When the profile gallery grid gets its first batch of items, or its first batch of header items, the section's title row appears but the adapter never tells the list about it. The inserted range is one row short, which can lead to wrong item positions, broken animations or inconsistency crashes. The first-batch notification should also cover the new title row.

Both append paths work the same way. They work out a start position and bump it past the title row only when the list already held items. Then they add the target and call notifyItemRangeInserted with target.size. The comment says so outright: a first batch inserts no separate notification for its title row. So when items (or headerItems) go from empty to non-empty, the adapter's count grows by target.size + 1, but RecyclerView only hears about target.size. That mismatch is the bug.

I'll check whether this is a first non-empty batch before calling addAll, since the emptiness check has to run before the list changes. If it is, I widen the inserted count by one. The start position already lands on the title slot in that case, because it isn't bumped, so the range covers the title plus the items. An empty target adds no title, so it stays at zero. I could send a separate insert just for the title row, but one combined range keeps the animation and the bookkeeping simpler. I'll fix the comment to match.

A test should pin down that the first non-empty batch reports size + 1 at the pre-title position, that later batches report exactly size, and that an empty first batch reports no title row. I also still need to confirm that getItemCount counts one title row per non-empty section, as this assumes.